Application startup builds strings about the log-debug flag, the debug flag and the ad platform, and then drops them. Nothing is logged or used. This is dead work that makes the code look like it logs something it never does. The wanted outcome is to drop these leftovers so that startup does only meaningful work.

In AndroidApplication's startup, after the metadata reads inside the try/catch, three StringBuilders are created and filled with "isLogDebug = ", "isDebug = " and "AdPlatformType = " plus values. None of them goes to a logger or is stored, so they only allocate. Calling isLogDebug(), isDebug() and queryAdPlatform() just to build these strings probably has no side effects I depend on, but I will check queryAdPlatform() before deleting the calls. The same orphaned pattern appears in DialogTool's missing-view branch and in OkhttpSupport's response callbacks. In sendRequest I keep the response.body().string() call, because reading the body also closes the response.

I could route these through a real logger gated on isLogDebug instead. Nobody seems to rely on the output, though, so deleting the builders is simpler. The metadata reads and registerActivityLifecycleCallbacks stay as they are. There is nothing here that a test can observe beyond startup still registering ActivityLifecycleTask and the flags reading as before.